Several Robolectric tests check that tapping a game opens the right screen. Each one repeats the same four lines: fetch the started intent, then compare its target class, "title" extra and "id" extra. The duplication is noisy and easy to let drift. Each such check should read as one clear statement of which screen opened for which game.

Right now, GameRowsTest (in two tests) and ResultsTest each call started(activity) on the activity and then run three assertEquals calls. The first compares intent.component!!.className with the expected activity class name. The other two compare the "title" and "id" string extras. The screens differ (Games, starlinegames, Jactpot) but the shape of the check is identical. Since every test already extends ServerTest, which defines started(), the natural home for a shared check is there. Local helpers in each test class would just move the duplication around.

I'll add a helper on ServerTest that takes the activity, the expected screen class, the title and the id, and runs the same three assertions. That means importing org.junit.Assert.assertEquals in that file. Taking a Class<*> and comparing its name keeps the check the same as today. The helper should behave exactly like the inline code: it consumes the next started activity and fails on a null component. Follow-up assertions such as assertNull(started(...)) then still see the queue they expect. The existing tests keep pinning down the behavior.